Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: start a fake ChatServer, log in, then log out and shut the server down. This boilerplate should live in one place so each test states only its own behaviour, and new tests pick up the setup for free.

Right now MyInfoActivityTest and its siblings (MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest, IFCommFragmentTest) each declare a private ChatServer field. Each has a @Before that starts the server and calls Screens.login(), and an @After that calls Screens.logout() and server.shutdown(). The copies are identical, so any change to the lifecycle has to be made in every file. I'll pull them into a base class, LoggedInTest, that holds the server and both hooks. Each test then just extends it. A JUnit rule could work too, but the tests already read the field directly as server.answer(...). An inherited field keeps those calls untouched, so the field must be visible to subclasses rather than private. JUnit 4 runs a superclass's @Before methods before a subclass's own and its @After methods after the subclass's, so any per-test hooks a subclass adds still see a running, logged-in server.

Once the hooks move out, the imports of After, Before and chatserver.ChatServer become unused in each test and should go. The class-level @RunWith(RobolectricTestRunner.class) stays on each subclass. The other changed files probably follow the same pattern, so I should check them. No new assertion is needed. The existing tests should pass unchanged, which shows the shared setup still serves them, though no test checks the logout-then-shutdown order.